The Android haptics plugin can't be read or maintained because its waveform data has opaque names. The impact, notification and selection patterns are called a, b, c and so on, and their timing and amplitude arrays are reached through fields named a and b. Nobody can tell which constant is which style without checking it against the enum order. I want meaningful names throughout so the code can be reviewed and changed safely. What the plugin plays for each command must not change.

Each command in HapticsPlugin currently parses its arguments and gets a Pattern, either from the style or type via into() or, for selection, straight from SelectionKt.a. It then builds a one-shot waveform with VibrationEffect.createWaveform(pattern.a, pattern.b, -1) and resolves as soon as playback starts. Reading it, I have to guess that a holds the long timings and b holds the int amplitudes, and that ImpactKt.c means heavy. Apart from the into() switches, the only thing that connects names to meaning is the class doc comments that list the styles in order.

I'll rename the pattern constants after what they represent: LIGHT through RIGID, SUCCESS/WARNING/ERROR, and SELECTION. I'll also rename the Pattern fields to timings and amplitudes, so createWaveform reads correctly at each call site. I'm renaming rather than adding accessor methods or moving the data into the enums, because that keeps the structure and values identical and touches the fewest places. The array values themselves have to stay byte-for-byte the same. The import of ImpactKt in this file is unused, because the impact mapping lives in ImpactFeedbackStyle, so I'll drop it.

The Pattern class, the into() switches in ImpactFeedbackStyle and probably the notification type enum all need matching updates. Any other reader of the old field names also needs a look. In ImpactFeedbackStyle I'm also switching the enum annotations to Jackson's @JsonProperty, keeping the same lowercase strings, so the wire names stay the same. A test should check that each style and type maps to the right pattern with unchanged arrays, and that "light" and similar values still deserialize.